Check-in pictures and check-in sending both misbehave. A photo picked from the gallery often never shows and is never sent, because the app cannot read its EXIF orientation. When the picture can't be read, the screen still acts as if a picture were attached. Sending a check-in always ends on the confirmation screen, even when the service turned the request down or could not be reached. Gallery photos should be read and turned upright, unreadable pictures should simply be left out, and users should see an error and keep their form when a check-in isn't accepted.

Today onActivityResult clears any earlier picture and then sets isPictureSelected to true before it decodes anything. It then builds an ExifInterface from imgUri.toString(). For a gallery pick that string is a content:// Uri, not a file path, so reading EXIF throws. The code after that never runs: no scaled selectedPicture is stored, nothing is displayed, and the flag still says a picture is selected. That stale flag is the second bug. The fix for it is to set isPictureSelected only right after createScaledBitmap stores selectedPicture, so any failure inside the try leaves no picture selected.

For EXIF, I could try to resolve the content Uri to a file path through the media store. That is fragile, and on newer Android versions there is often no such path. From API 24 ExifInterface accepts an InputStream, so I open the Uri through getContentResolver().openInputStream and close the stream once the tags are read. That works for content and file Uris alike. Before API 24 the only choice is a path, and imgUri.getPath() is at least right for file Uris, where toString() was never a valid path anyway. The existing orientation handling stays: EXIF values 6, 3 and 8, and the media store ORIENTATION column when the tag is 0.

One edge case is openInputStream on a Uri that no longer exists. It throws and lands in the same catch as before, and with the flag moved that now just means no picture. I still need to check what that catch does and whether the send path looks only at isPictureSelected. That is probably the case, since a null selectedPicture was the risk.

On sending, the background task always returns a null result, and onPostExecute calls checkinDone unconditionally. Once the response has been consumed, I read its status line. Only a status code divided by 100 equal to 2 sets result, so anything else stays null, and a SocketTimeoutException or other failure also stays null. In onPostExecute, a null result dismisses the progress dialog and shows an alert reading "Your check-in could not be sent. Please try again later." It then returns without calling checkinDone, so the form stays to be sent again. The timedOut flag is still set in its catch. I should look at whether anything else reads it, so the user doesn't get two messages.

Tests under Robolectric should cover three things. First, a JPEG carrying EXIF orientation 6 and served through a content Uri via the shadow content resolver: the shown bitmap should be rotated 90 degrees and the sent check-in should include the file. Second, a file Uri pointing at a missing file: the check-in should be sent without a picture. Third, a failing service: the alert should appear and no check-in should be recorded.